In PayManagerTest, the Alipay payment fails correctly only when it is the first one in the run. A later test in the class that also pays with Alipay can get the SDK's "repeat request" answer (5000) instead of the expected failure. Each Alipay payment in the class should behave like the first, whatever order the tests run in.

payWithAlipay moves Robolectric's clock forward by the JVM's uptime before it taps continue. The reason is that Alipay's SDK answers 5000 when a payment comes within 3 s of the device starting or of its last payment. That works for the first payment. A second test in the same class probably gets a clock that is not far enough past the earlier payment's timestamp, since that timestamp was taken on an already-advanced clock. The SDK likely keeps it in state that outlives the test. So the SDK sees a repeat request, and the test waits for a failure result that arrives in a different form.

I'll keep a counter in the companion object, so it survives across test instances, and add one extra hour to the advance for each Alipay payment already made. An hour is far more than 3 s and needs no exact knowledge of how the SDK stores its last-payment time. Incrementing inside the same expression keeps the counter in step with each call. The thing to pin down is that two or more Alipay tests in the class each reach the failure answer, in any order.